Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, and some account tests use a separate waiting helper. We want one shared wait so the tests stay consistent and a fix lands in one place.

PayTestSupport holds a static waitUntil that idles the main looper, checks a BooleanSupplier, and sleeps 50 ms, for up to 200 rounds. After that it idles once more and asserts with "timed out waiting for" plus a description. AddressJobsTest, MessagesTabTest and ImagesAndFilesTest carry private copies of the same loop. ProtocolTest and FeedBackTest use a different waitFor from an account Waits class, and that one takes no description. Keeping it in PayTestSupport would force other packages to reach into the pay area. TestBackend is already the shared backend entry point every test starts, so I am making waitUntil public there and deleting it here.

I am removing the BooleanSupplier and assertTrue imports from this class. I am keeping the Looper and shadowOf imports, because settle still idles the looper. The pay tests that import PayTestSupport.waitUntil must switch to TestBackend.waitUntil. Every callsite that moves from waitFor has to pass a description and declare throws Exception, since waitUntil throws InterruptedException. Whether Waits is still used elsewhere needs a look. The existing tests should still pass unchanged once they wait through the shared helper.